In LoginActivity, the injected ConnectionUtil field is to be called `connectionUtl` instead of `connectionUtil`. The activity's own code, including the connectivity gate in onContinueClicked, reads the field under that name. The activity's members injector must follow the new name, or the project stops compiling and the field is never populated. The connectivity check still has to run before any login step, so offline taps never reach the view model.

Right now LoginActivity_MembersInjector holds a `connectionUtilProvider`. Its injectMembers calls `injectConnectionUtil`, which assigns `loginActivity.connectionUtil` directly. That method carries an @InjectedFieldSignature string naming `LoginActivity.connectionUtil`. The injector is tied to the Kotlin field by name in two places: the direct field assignment and the signature string. Once the activity declares `lateinit var connectionUtl`, the assignment no longer resolves and the signature points at a field that does not exist.

I could rename only the activity field and leave the injector alone, but that cannot work because the injector writes the field directly. Keeping the old names on the provider, constructor parameter and static method while changing only the assignment target would compile. It would leave the signature string and method name out of step with the field, though, which is confusing. So I rename everything consistently: the provider field, the constructor and `create` parameters, the static `injectConnectionUtl` method and its parameter, and the signature string. The `loginManagerProvider` handling stays as it is, and injection order stays the same: connection utility first, then login manager.

Elsewhere, onContinueClicked in the activity must read `activity.connectionUtl.isConnected()`. Any other callers of `injectConnectionUtil` or readers of `connectionUtil`, such as a component implementation or tests, probably need a look too. A test should check that after injectMembers the activity's `connectionUtl` is the instance the provider returned. It should also check that with the connection reported as down, tapping continue does not proceed into the login flow.